Code that fetches the first FULL plane of a group (SAFE, CUT or BLEED) for its inset rectangle still casts each filterPlanes(...).get(0) result to Plane. Other call sites do the same with a DTId lookup and a Lang.matchTrace result. These casts are noise, and they hide type mismatches until runtime instead of letting the compiler catch them. The goal is to read these values without casts, with behaviour left unchanged.

Right now getFullRectSafe, getFullRectCut(GroupId) and getFullRectBleed(GroupId) each call getData().getGroup(id).filterPlanes(new AbsBarController.CategoryAndCond(category, PlaneCategory.FULL)), take get(0), cast the element to Plane, and then call getInset().asRectF(). The safe rect is also cached in mFullRectSafe, and the comment says it uses the current group id and fails if the group has none. The casts only make sense if filterPlanes hands back something the compiler doesn't know holds Plane. I'm removing them on the premise that filterPlanes now returns a list the compiler types as holding Plane, and I still need to check that this holds before relying on it. Otherwise each removal turns into a compile error, and that is a useful check in its own right. I'd rather drop the casts than wrap the lookup in a helper, since the expressions stay readable and the edit stays small.

Behaviour stays the same. An empty result still throws from get(0), and the caching of mFullRectSafe is untouched. The other casts go in the same pass: the Plane casts in SnapController and PRE_Cewe, the Id cast on dto.get(DTId.class).get(), and the Boolean cast on Lang.matchTrace in traceContainsInterrupt. Those last two depend on their APIs carrying the right generic types, which probably needs a look. The main check is that everything compiles. A test could still confirm that getFullRectCut and getFullRectBleed return the first matching plane's inset rect for a group with several matches.